Across the app, the network callbacks' onResponse methods cast their parameter to the exact type it is already declared as before passing it to handleResponse. In this activity, that happens for the delivery point, exchange point, eco house and education center requests. A few comments also describe these casts as unchecked and warn that they could throw. Both the casts and those comments mislead readers and add noise. We want these redundant casts and comments gone. Callback behaviour must stay exactly as it is today.

Each anonymous ResultCallback2 here is typed on its response, for example HttpResponse<InputBean>, HttpResponse<MarketBean>, HttpResponse<EhouseBean> or HttpResponse<RoomBean>. The overridden onResponse therefore already gets a parameter of that exact type. It casts the value to that same type again and forwards it to a handleResponse method that takes the same type. Because the static types match, the cast is a no-op. The comment on the InputBean callback calls it unchecked and says the callback "trusts" the URL. That misreads the situation: no narrowing happens at this point. Whatever runtime type guarantee exists comes from how the callback deserializes into its type parameter, which still needs a look if anyone cares about it, and not from this cast.

The fix is simply to pass the parameter straight through and delete the misleading comment. I considered folding handleResponse into onResponse, but keeping the split keeps each edit small and leaves the handler bodies untouched. The same pattern recurs in many other activities and fragments. It appears with ResultCallback2 and ResponseCallback, and with types such as BaseResponse2, ApiResponse2<...> and OwnerBindingListInfo. I'll apply the identical edit everywhere so the codebase stays consistent, including the other files that carry similar warning comments.

The parameter already has the cast's static type, so removing the cast changes neither bytecode semantics nor the exceptions that can occur. I expect no behavioural difference and no new compiler warnings. A test therefore only needs to pin down that each callback still reaches handleResponse with the same object and id. A successful build plus existing flows, such as loading delivery points and exchange points on the map, should confirm nothing regressed.